The DialogSetAboutBinding class finds its child views through a project-local ViewFinder helper in the `common` package. It should use the standard child-view lookup that ships with the AndroidX viewbinding library. Other binding classes are being moved the same way, so this one should follow. Each binding should depend on one shared, library-supplied helper, not on scattered in-house copies. Behaviour must stay the same: the same views are bound, and the first missing one is reported.

Right now bind in DialogSetAboutBinding calls ViewFinder.findChildViewById from `common` for appCompatTextView3, cancel, inputAbout, inputLayout and save, in that order. It leaves the labelled missingId block as soon as a lookup returns null, and at that point id still holds the identifier that failed. The sibling bindings import ViewFinder from different places. Some use `common`, others use a package named `o`, which is unclear. Some call findChildViewById and others call findChildView. That spread is the problem: there is no single lookup helper. androidx.viewbinding.ViewBindings.findChildViewById is the helper the library already provides for binding classes, so I am switching this file to it rather than merging the local helpers into one more in-house class.

The edit is small. I swap the import and change the qualifier on each of the five calls. The lookup order, the null checks and the break out of missingId stay as they are, so the error still names the first missing view. One point needs checking: I am assuming the library method searches every descendant of rootView, not only its direct children, as the local helper does. If the library searched only direct children, views nested inside inputLayout, such as inputAbout, could stop resolving. I also need to check whether anything still uses common.ViewFinder before it can be deleted, and the viewbinding dependency has to stay available. A test should inflate dialog_set_about and confirm every field is non-null. It should also confirm that a layout missing, say, cancel fails with that id in the message.